When the hotel introduction screen loads nearby places, the first tag is highlighted but the list can show a different group. With several traffic-type groups, the list shows the last one. On load, the list should show the group of the highlighted first tag.

Right now, while building the tags, every poi with type 0 creates a new GlobalHotelAroundTrafficListAdapter, sets it on listView and shows its data at once. So with more than one such group, the last one is what the list displays. After the loop, setSelect(0, response) highlights the first tag, fills the empty-view text and records the traffic click event. It does not load the first tag's group into the list, so the highlight and the visible content can disagree.

Rather than copying the list-filling logic into the load path, I want to invoke the first tag's own click on its R.id.text view through callOnClick. That way initial selection goes through exactly the same path as a user tap. I still need to confirm that this listener calls setSelect and fills the adapter, and that mTagArrayList always has at least one entry at this point. The event recording on every load still happens, and the comment should say so. A test should load a response with two type-0 pois and check that the list shows the first tag's items and that the first tag is highlighted.